The binding classes compute view visibility with bare integers, 0 and 8, so readers have to know or look up that these mean visible and gone. Each one should use the named Android visibility values, so the intent is clear at a glance and no code needs comments to explain the numbers. Behaviour must not change.

In ContactDetailsEditBinding, three visibilities come from ternaries on emptiness flags: buttonRowVisibility on addressLine1Empty, branchVisibility on branchEmpty, and bankNameVisibility on bankNameEmpty. Each gives 8 when the field is empty and 0 when it is not. A fourth, titleLabelVisibility, gives 0 when hasTitle is true and 8 when it is false. These numbers match View.GONE and View.VISIBLE. I am replacing each literal with its constant and keeping the operand order exactly as it is, so the empty-means-GONE and hasTitle-means-VISIBLE meaning stays the same. The values are compile-time constants with the same numbers, so the computed ints and the dirty-flag logic around them do not change.

I need to check that View is imported in this class. The same replacement goes through the other bindings, including PharmacyDescriptionBinding, PaymentSourceBinding and the rest. One case to watch is AddPaymentCardBinding, whose outer fallback 0 is a default and not a visibility choice. Tests only need to show that each view's visibility for each input state is the same as before.